On the leaderboard's 恩爱 (couples) tab, each cell shows two heads, one for each partner. When a partner has no picture, that half of the cell stays empty or shows nothing sensible. It should show the app's usual default head instead, as other places do. A cell with a missing or stale image looks broken, and on reused rows it may even keep showing someone else's face. Both couple-list adapters are affected.

Both couple adapters fill their two head ImageViews through mImageLoader.download(url, imageView). RankListNewLoveAdapter passes getImageUrl to the first view and gettHead to the second. RankListNewLoveUAdapter binds them the other way round. Neither call gives a fallback image. So when a URL is empty there is nothing to put in the view. That probably leaves it blank, or leaves the drawable from whatever row the recycled cell showed last. The loader already seems to have an overload that takes a placeholder resource, and R.drawable.commhead is the common default head. Passing it in all four calls is the smallest fix. It also covers recycling without extra code in the adapters. Checking for an empty URL in each adapter and calling setImageResource would repeat logic the loader probably already has. Whether the overload shows the default both while loading and on failure still needs a look.

The test extends LeaderboardTest. After the charm board is up, it adds a marriage row to worlds_marriages between the existing user and a fresh user with no picture, using value 5201. It switches to the 恩爱 tab and waits for both 1314 and 5201 to appear. Then it climbs from the 5201 text to the cell that holds ranklist_img1. For both ranklist_img1 and ranklist_img2 it asserts that the drawable comes from R.drawable.commhead, using Robolectric's shadowOf(...).getCreatedFromResId(). A missing drawable counts as 0, so the assertion fails cleanly instead of throwing.